When two local notifications are created in quick succession, before the first one's large icon has finished loading, they can interfere. The first notification can be posted under the second's id, or replaced by it, and both calls can report the same notificationId to the caller. Each createMessage call should post its own notification under its own id and answer with that id, regardless of timing. Otherwise the page cannot list or remove the right notification, and one of the two silently disappears.

In LocalNotificationManager, the bean is stored under preNotificationId before the icon loads. The anonymous IBitmap callback passed to BitmapUtil.loadBitmapByGlide then reads preNotificationId again when it calls notify and builds the ResultBean, in both the success and the fallback path. Since the callback compiles without that variable being final, preNotificationId is probably a field rather than a local. If a second createMessage runs before the first load finishes, the field holds the second id by the time the first callback fires. Both notifications then go out under the same id, and both answers carry it. The stored bean for the first id stays in mNotificationBeans, but nothing on screen matches it.

The fix is to copy the id into a final local, notificationId, just before starting the load, and to use only that local inside both callback branches. I prefer this to locking or serialising creation. It keeps the asynchronous icon load as it is, and the map entry is already keyed correctly at that moment. Making the whole flow synchronous would change the behaviour that removeNotificationById relies on while a load is pending.

The current test helper runs the main looper until an answer arrives, so it can never overlap two calls. I split it: send issues the call without driving the looper, and call keeps its old behaviour by wrapping send and then awaiting. The test fires two createMessage calls back to back and then awaits both answers. It should pin down that the two ids differ, that each id lists its own content, and that two notifications are shown. After removing the first, one notification should remain, which shows the removal targeted the right id.